The ShareDialog method builds the share dialog (Facebook, Twitter, Instagram) but keeps the inflated layout in a local named deleteDialogView, which suggests a delete confirmation and misleads anyone reading or changing this method. Rename it so the name matches what the view holds. The dialog must look and behave exactly as it does now.

ShareDialog inflates R.layout.dialog_share_layout, sets it as the view of the AlertDialog shareDialog, and then wires click listeners on the facebook, twitter and instagram buttons by calling findViewById on that inflated view. The local holding it is called deleteDialogView, probably a leftover from copying a delete dialog. The code works, but the name hides what the view is and invites mistakes when someone edits nearby dialog code.

I rename the local to shareDialogView, which also matches the existing shareDialog variable. The name appears in the declaration, the setView call and the three findViewById calls, and every use has to change together or the method won't compile. The variable is local to ShareDialog, so nothing outside the method depends on it, and a rename tool would do the same job. I leave the layout, the view ids, the listener bodies, the IsTwitterInstalled and appInstalledOrNot checks and the file-path handling in the Facebook listener untouched. No new test is needed. A quick manual check that the share dialog still opens and that each button still responds is enough.